The class-descriptor lambda still works against the old graph container, so its three uses no longer line up with the heap graph reader that now opens dumps. These uses are matching instances to a class, turning a field record into a named field with its value, and checking whether a candidate class extends the target. All three should work on dumps opened through the reader, so that class filtering, field reading and subclass checks give correct results.

Today the lambda switches on its kind. Kind 0 compares the instance's `d.c` to the target's `objectId`. Kind 1 resolves the field name with `graph.i.b(fieldRecord.b)` and wraps `fieldRecord.d` in a `d41` built on a `GraphContainer`, then returns a `w31`. The default kind returns false when the candidate has the target's id; otherwise it walks `candidate.g()` looking for that id. Those members belong to the old container. The reader now hands out class objects as `TypeNode`, which exposes `classHierarchy()`. `HeapInstance` carries `classId` directly, and field values are wrapped as `BindingKey` inside a `MemberBinding`, which is what `HeapInstance.findField` already returns. So the fix is to keep the lambda's shape and point each branch at those: `instance.classId`, `graph.index.string(fieldRecord.nameId)`, a `BindingKey` over `fieldRecord.value`, and `classHierarchy()`. Rewriting every caller around `findField` instead would be a larger move, and the lambda is probably still used from several places.

One subtlety is that `classHierarchy()` starts with the class itself. That means the early false return for a candidate equal to the target still matters; without it a class would count as its own subclass. The chain stops at a zero superclass id or a class with no record. `y.graph` must now be a `HeapGraphReader`, and the field record type needs `nameId` and `value`. Those, and the callers, still need a look. Tests should pin down several cases. Kind 0 should give true only for an instance of the target class. Kind 1 should give the right field name and value. The default kind should give false for the target itself and for unrelated classes, and true for direct and indirect subclasses.